The belly-photo container loses the month it is showing when the system recreates it, for example after a rotation or after the process is killed in the background. The user then comes back to a different month than the one they were viewing. The selected month should survive recreation.

MyBellyImageContainer keeps the current photo month in the field mPhotoMonth, and nothing persists it. When the fragment is recreated, the new instance starts from whatever the field is initialised to, not from the month the user picked. The fix is to write mPhotoMonth into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When no value is stored, getInt falls back to mPhotoMonth itself, so anything already assigned before onCreate is kept. I restore in onCreate rather than onCreateView because onCreate runs before the view is built, so the field is already correct when onCreateView uses it. It also runs only once per instance, not again each time a nested view is rebuilt.

I still need to check that onCreateView, or anything it triggers, does not overwrite mPhotoMonth with a default or with a value from arguments. Otherwise the restored month would be lost again. A test should set a non-default month, recreate the fragment, and confirm the same month is shown afterward.